The link-converter API factory cannot be pointed at anything but the base URL its caller passes in, so runs and tests always reach the real host instead of a local server. The shopping-widget client is gaining an override through the `retailconnect.url` system property, and this factory needs the same one: set it and requests go to that server; leave it unset and the given base URL is used. The factory also builds against the shopping widget's `ApiService` rather than the link converter's own. Its JSON and logging setup rely on types with unclear names that should be the standard library ones.

Today `createApiService` hands `baseUrl` straight to `Retrofit.Builder`, with a fresh client from `buildClient(isDebugBuild)` and a kotlinx serialization converter. The service interface it creates is the `ApiService` from the shoppingwidget api package, not the link converter's. The `json` field comes from `JsonFactory2.create` with a lambda that casts to `JsonConfig`. `configureJson` returns `UnitValue.INSTANCE`, and the companion takes a `ConstructorMarker`. It is unclear what those names refer to, and they probably do not resolve against kotlinx.serialization and the Kotlin runtime. The logging interceptor is built with `(null, 1, null)`, which is also an unusual form.

The main need is a way to reach a local server on runs and tests without touching callers. I use the same mechanism as the shopping-widget `ApiServiceClientImpl`, which reads `System.getProperty("retailconnect.url", baseUrl)`. Both modules then react to one setting. A wider signature or a separate test-only factory would mean changing every call site. When the property is unset, the passed-in `baseUrl` is used unchanged. When it is set, its value goes to Retrofit as given. An empty value, or one whose path does not end in a slash, will make Retrofit throw, so it has to be a full URL whose path ends in a slash. I keep the existing comment about each service getting its own client and extend it to explain the property.

While here I point the import at the linkconverter `ApiService`. The shopping-widget `ApiServiceClientImpl` is becoming `internal`, which suggests that module's api types are meant to stay private to it. I still need to check whether other code depends on the shoppingwidget `ApiService` through this factory. For JSON I use `JsonKt.Json(Json.Default, ApiServiceFactory::configureJson)`, which is what a Kotlin `Json { }` builder comes down to. `configureJson` then takes a real `JsonBuilder`, still sets `ignoreUnknownKeys`, and returns `Unit.INSTANCE`. The companion takes `DefaultConstructorMarker`. The logger uses the plain no-argument `HttpLoggingInterceptor()`, still at `Level.BODY` and still added as a network interceptor.

Tests should cover three things. With `retailconnect.url` set to a local mock server, calls from the created service land on that server. With the property cleared, the given `baseUrl` is used. A response with extra fields still decodes. Tests should clear the property afterwards so it does not leak between cases.